The app open ad manager is harder to read than it should be. The freshness check multiplies hours by a bare millisecond literal. The show path reads the ad field twice into separate locals, each with its own null check. I want the same behaviour expressed plainly, so the timing rule and the show sequence are obvious at a glance.

wasLoadedWithin compares the time since loadTime with hours times 3600000. The comment spells out the arithmetic for 4 hours, which shows the literal needs explaining. The framework already has an hour-in-milliseconds constant of type long, so using it keeps the value and the long arithmetic the same. A loadTime of 0 still yields false. The only new dependency is the android.text.format import.

In the show path, the code copies appOpenAd into currentAd to attach the FullScreenContentCallback, then copies it again into adToShow to call show, each behind a null check. It then sets isShowingAd to true regardless. Calling the methods directly on the field is only sound if this branch is reached only when the ad is non-null. The enclosing condition is probably an availability check that covers that, but I still need to look. It also assumes nothing clears the field between the two calls, which should hold if this runs on the main thread. If the guard is weaker than I think, a null would now throw where before it was silently skipped. Tests should pin the boundary of wasLoadedWithin, the false result for an unloaded ad, and that the callback is attached before show with isShowingAd set afterward.